When an update is downloaded, the APK file and its directory get permissions broader than the installer needs, so other apps could modify them. The installer should still be able to read the file, but only our app should be able to write to it or its directory.

Right now the download routine in UpdateManager builds two chmod commands, both with mode 777: order1 for the APK file and order2 for apkDir. When the read loop sees numread <= 0, it starts pb2 and then sends message 2 to downloadHandler so the install can begin. pb1 is built, but it is not started at that point, so the file's own mode is probably never set. The directory ends up writable by everyone. The installer only needs to read the file and traverse the directory, so 644 for the file and 755 for the directory are enough.

I'll keep the ProcessBuilder approach and change the modes in the same place. I'll also start pb1 at completion, before pb2, because that is when the file is fully written. One catch is that start() doesn't wait for the chmod to finish, and the install message follows right after. That ordering is unchanged for pb2. A test should confirm that after a finished download the file is 644 and the directory is 755, and that the installer can still open the file.